The mock platform manager does not build. Its canned responses chain calls named `e` and `a` onto RxJava 1 Observables, and those are not methods of that API. The parent platform manager has the same kind of calls, so the screens that use the mock for offline or demo work cannot be compiled. I want the mock to compile again and behave as intended: each faked call emits its fixed response once, after its usual artificial pause, and delivers it on the Android main thread. The class comment should also name the parent methods that are still not mocked.

Every faked method in MockPlatformManager (subscribeAll, the list and page loaders, the trace and settings calls) builds a fixed object and wraps it in Observable.just. It then calls `.e(n, TimeUnit.MILLISECONDS)` and `.a(AndroidSchedulers.mainThread())`. The arguments make the intent clear: `e` is meant as a delay of n milliseconds and `a` as a switch to the main thread for delivery. RxJava 1's Observable has no methods by those names, so none of these chains compile. The parent PlatformManager has the same fault with `.a`, `.l`, `.g` and `.C`, which are meant as compose, filter and subscribe. It needs the same repair, or the mock will not build either.

The fix is to call the real operators, delay and observeOn, and keep each pause exactly as it is now: 500 ms for subscribeAll, and 100, 5000, 2000, 2000 and 2000 for the remaining five. I considered composing RxTransformers.mainThread() instead, since the manager uses it. That transformer also subscribes on io and has no delay, and the delay is the whole point of the mock, which imitates network latency. So delay followed by observeOn is the smaller and more accurate choice. delay runs on the computation scheduler by default, and observeOn then moves the emission to the main thread, so callers see the same threading as before.

One edge case is subscribeAll. There Observable.just(ApiResponse.create()) probably does not infer as Observable<ApiResponse> once the chain continues, so I pin the type with an explicit `<ApiResponse>` witness. Its behaviour stays the same: the list is ignored, one empty response is emitted, and DeviceConfig is not touched. The class comment names the parent methods that still go over the network. As far as I can tell, the article method there is now getArticleV2, so the comment should name that rather than getArticle. I still need to confirm it against PlatformManager.

A test should replace the main-thread scheduler through the RxAndroid plugins hook and drive time with a TestScheduler. For each mocked method it should check three things: nothing arrives before its delay, exactly one value and a completion arrive after it, and the values are the fixed ones, such as the id "123" and the count "10". For subscribeAll, it should also check that the response is empty for any input list.